Starting the daily training can crash instead of opening the right screen. When the gap since the last upload is more than five days, the app syncs training days with the server straight from the UI thread, which Android refuses. A failed connection also gives callers no clear signal, and a missing agency setting breaks the check. The flow should sync, report failures and always reach a screen.

In the module-selection code, when trainDay minus trainDayLastUpload is greater than 5, uploadAndDownLoadTrainDayForUser is called directly. This code runs from a click, so it is on the main thread, and Android probably throws NetworkOnMainThreadException there. The code just after the call reads trainDay and trainDayLastUpload again to choose -7, -10 or a normal module, so the sync must finish first. I will run the call on a new Thread and join it right away. That keeps the current order and the values the recheck reads, without rewriting the flow around callbacks. The join still makes the UI thread wait. If the join is interrupted, I print the trace and go on, and the -7 branch still sends the user to update. In the network helper, an IOException currently leaves result at whatever it was before. I will set it to "ConnectFAIL" so callers can see the failure; the callers still need a look.

The next branch parses Agency.getInstance().getTrial_day() with Integer.valueOf. If the agency data has not loaded, that value is null or empty and the parse throws. I will fall back to "3", which the code comment gives as the default. Tests should drive the daily start under Robolectric and check that it reaches a screen rather than crashing.